The sync-record parsing in BSBandCore is hard to follow. In four places, two for sports records and two for sleep records, the code takes the final entry of the accumulated list and either fills it in or starts a new entry. The local variable holding that entry is called sportsData2 or sleepData2. Nothing in these names says it is the most recent entry, and they read as if they were one step in a numbered series next to sportsData3 and sleepData3. Please give these variables names that say what they are. Behaviour must stay exactly the same.

Right now each of the four branches reads `listSize` from `sportsDataList` or `sleepDataList` and fetches `get(listSize - 1)` into a local. It then decodes big-endian 16-bit values from `record`: steps, heatTenths and distance for sports, or three motion values for sleep. It checks `getValid()` on the fetched entry. For sports, a valid entry gets steps, heat (heatTenths times 0.1F) and distance written into it, is marked invalid, and is logged. An invalid entry leads to a new `BSSportsData` called `sportsData3` being built instead. For sleep, a valid entry gets `setmQuantityOfMotion(firstMotion)`, and then a new `sleepData3` is built from `secondMotion`.

The trouble is the names alone. `sportsData2` and `sleepData2` sit next to `sportsData3` and `sleepData3`, which suggests an ordered series of records. In fact the "2" is always the tail of the list, and it may be completed in place, while the "3" is a freshly built record. Anyone reading these parsing loops has to work out that role from the `get(listSize - 1)` call every time. Since the same logic appears twice for each kind of data, the confusion happens four times.

I'll rename the fetched entry to `lastSportsData` and `lastSleepData` in all four spots. I'll update every use inside each block: the `getValid()` check, the setters, and the `toString()` in the log calls. I'm leaving `sportsData3` and `sleepData3` as they are for now. Renaming them would mean following them further down into code I'm not touching in this pass, and the main confusion goes away once the tail entry has a clear name. I also considered pulling the duplicated sports and sleep handling out into shared helpers, but that is a structural change with more risk. The aim here is a behaviour-neutral rename.

There are no real edge cases, because only local names change. The lookups, byte arithmetic, conditions, mask constants and log strings all stay the same. That includes the small mismatch between "TEST--->Sleeps--->" in the first sleep block and "TEST--->Sleep--->" in the second, which I'm keeping as is so log output doesn't shift. One thing to check is that no `lastSportsData` or `lastSleepData` is already declared in an enclosing scope of these blocks. Java won't let a local shadow another local, so the compiler would catch that. The `get(listSize - 1)` call still assumes a non-empty list, and the rename leaves that exactly as it is.

Nothing else needs to change. These are locals, so no callers, fields or other files refer to them. Within each block I need to be sure every remaining reference to the old name is updated, otherwise the build will fail. Searching the file for `sportsData2` and `sleepData2` afterwards should find nothing.

For testing, what matters is that behaviour is identical. A useful test feeds in a sports list whose last entry is valid and a record with known bytes. It should check that the entry's steps, heat and distance are set, that it is now invalid, and that no extra entry is appended. A second case with an invalid tail should check that a new entry is created. For sleep, a valid tail should get its motion value from the first two record bytes, and a new entry should come from `secondMotion`. Running these tests before and after the rename should give the same results.